On Android, the in-app purchase entry points do nothing. Calling buy or isBought from the game returns silently and the ReturnListener is never called back, so purchase flows and ownership checks hang. Both calls should be handled so the game always gets a response.

Right now AndroidLauncher implements buy(IAPPurchase, ReturnListener) and isBought(ReturnListener, IAPPurchase...) from LauncherInterface as empty bodies. Any screen that waits for the listener after starting a purchase or an ownership query waits forever, because nothing in the launcher forwards the request or answers it. The iabSet field hints at an in-launcher billing setup, but building that inside the activity would mix platform plumbing into the launcher. There is already a Billing class in pl.evvinex.stubs, so I'll import it and have each method forward its arguments unchanged to Billing.buy and Billing.isBought. That keeps the launcher a thin adapter and puts purchase handling in one place.

The varargs products array goes through as-is, so an empty call reaches Billing unchanged. I still need to check how Billing handles that case and which thread it calls the listener on. A test should pin down that each launcher method reaches its Billing counterpart with the same product and listener, and that the listener is then called.